The request code for picking or taking an image is written as a bare 601 in many screens: the ID card form, the talent settlement form, the apply form, real-name verification, person info and teacher/student update. Nothing ties these copies together, so one could drift and silently break result handling. The value should be defined once in the shared utilities and referenced from every screen.

Today this fragment launches both the album picker (ACTION_PICK on the external images URI) and TakePhotoActivity with request code 601. In onActivityResult it matches `case 601`, then uses fileType, set in openCamera or openPhoto, to decide how to read the returned Intent. The same literal appears in the same roles in several other fragments and activities, including PersonInfoActivity, which uses the system IMAGE_CAPTURE intent. Each caller and its matching case label has to agree on the number by hand. A typo in one place would just drop the result with no error.

I'll add a named constant, IMAGE_SELECT_RESULT_CODE, to ConstantsUtil and use it for both startActivityForResult calls and the case label here, importing ConstantsUtil, then do the same in the other screens. I'm not making a private constant per class, because the whole point is one definition across every screen. The constant must be a compile-time `static final int` so it can still be a switch label, and I'll keep it at 601 so behaviour doesn't change. Comments that mention 601 can stay accurate as long as the value stays 601. RealnameActivity's log line should print the constant. A test should check that the constant equals 601 and that a camera or album result still reaches the image-handling branch.